CreateChatChannelMessageMutation no longer lines up with the Apollo runtime and the regenerated adapter set that the other mutations in app.graphql are moving to. It still references adapter names that are being replaced. Its Data is still typed as a generic Operation.Data rather than mutation data. It does not expose a root field the way the other mutations now do. The mutation needs to match the rest of the package again so that it compiles and serializes consistently.

Right now the mutation serializes its variables through CreateChatChannelMessageVariablesAdapter and parses responses through CreateChannelMessageDataAdapter. Its Data class implements Operation.Data. It overrides name() and document() but not rootField(). The sibling mutations are being brought in line with a new naming scheme: VoaBorrowerFixLink uses MessageInputAdapter3, CreateBorrowerTasks uses TaskInputAdapter3, and GiveCreditAuthConsent uses CreditConsentInputAdapter. Each of them now overrides rootField() via operationRootField("Mutation") and types Data as Mutation.Data. This file has to follow, or it will probably reference adapters that no longer exist and diverge in behaviour.

I'll switch variable serialization to MessageInputAdapter4 and response parsing to CreateChatChannelMessageDataAdapter. I'll add the same one-line rootField() override and change Data to Mutation.Data. The Data shape itself, with a nullable createChannelMessage wrapping a ChannelMessage, stays as it is. Unlike some siblings, I'm not renaming fields here. That the adapters keep the same JSON field names and the full message text is something I still need to check in the adapter files. A test should round-trip the variables through serializeVariables and parse a sample response, covering a null createChannelMessage. It should also assert that rootField() reports the Mutation type.